The welcome-back screen should match the rest of the app, and it does not today. It hides the status and navigation bars through calls with unclear names, when it should use the standard AndroidX insets API. It decides whether to show its resume ad from the app-wide ads switch, when that decision should come from a setting for this screen alone. It also needs to turn off app-open resume ads for itself through the ads library's per-activity call. The screen's behaviour should otherwise stay the same: bars hidden, ad shown only when allowed, and the screen closing after the ad.

Right now WelcomeBackActivity builds a WindowInsetsControllerCompat. It then calls controller.b(1) and controller.a(u2_2.m_2.b()), with u2_2 imported from androidx.core.view. Those names are unclear and can't be checked against the AndroidX documentation. The banner gallery screen is moving to setSystemBarsBehavior and hide(WindowInsetsCompat.Type.systemBars()), so I will do the same here. I will replace the import with WindowInsetsCompat and use those two calls in both places where the bars are hidden. I will keep the behaviour argument as the literal 1 so nothing changes. The first block still runs only when controller is non-null. The second path builds a controller in either branch before calling hide.

The ad check runs in a delayed runnable two seconds after creation, not in onCreate. It needs four things: a network connection, a non-empty listIDAdsResume_welcome_back, the config flag, and consent. At the moment the flag is the global AdsConfig.adsEnabled. The banner screen gates on its own placement flag, bannerAll, so this screen should gate on a welcome-back flag in AdsConfig. The other three checks stay as they are. I still need to confirm that the flag exists in AdsConfig and is filled in wherever the remote config is read. If it is never set, the ad path would silently stop running.

In onResume, disableAppResume becomes disableAppResumeWithActivity. It is still passed WelcomeBackActivity.class and still runs on every resume. I need to check that AppOpenManager really has this method, and that its meaning matches what this screen expects. It should suppress the app-open ad while this activity is in front and leave it on for others. Any other screens that call the old method probably need the same rename, and that still needs a look.

A test should check that the system bars are hidden after creation and again from the second hide path. It should check that the ad path runs only when all four conditions hold, and that the welcome-back flag is what controls it. When the ad path is taken, the screen must finish only from onAdClosed. Every onResume should call the per-activity disable with WelcomeBackActivity.class.